Several styling and layout fixes are needed. In HPanel, a vertical alignment set on one column before the panel is created is overwritten by the panel-wide alignment. A style string with a colon inside a value, such as background-image: url(http://...), is split at the wrong place and gets mangled. Calling a filter or transform setter such as setBlur or setRotate twice with the same value appends a duplicate function. Bounce's second hop height is only right for "-0.5em" and "-1em"; other heights such as "-1.5em" should also give a hop a quarter as high. The render tests should cover all four.

Today HPanel.onCreated loops over the data cells and calls setVerticalAlign(this.vAlign) on every one. Any alignment given to a single column through the per-column setter is therefore lost at creation, and the existing comment even records that. The fix is to skip cells whose style already carries a vertical-align attribute. Then a column with its own value keeps it, and the rest take the panel value. In the layout test I set column 0 to TOP. Column 0's cell style must contain "vertical-align: top", and column 1's cell, the one holding "R", must contain "vertical-align: middle". The middle presumably comes from the panel's default vAlign, which is worth confirming.

In CssStyle, parsing style text splits each pair on every ":". For "background-image: url(http://x.test/a.png)" that yields more than two parts, so the length == 2 check drops the declaration. Splitting with a limit of 2 keeps everything after the first colon as the value.

The filter and transform helpers decide whether the function already exists by checking whether replaceFirst changed the text. When the new value equals the old one, the text is unchanged, so the code wrongly appends a second "blur(2px)". The right question is whether the pattern matches at all, so I compile the same name(...) regex and append only when find() fails. When it matches, I store the replaced text, which does nothing when the value is the same. The test sets blur and rotate twice each. The element's style should start with the url, then a single "filter: blur(2px);" and a single "transform: rotate(45deg);".

Bounce builds the small hop by string replacement of "-0.5" and "-1". "-1.5em" then becomes "-0.25.5em", which is invalid. I parse a leading signed decimal plus a unit suffix, divide by four with BigDecimal, and reattach the suffix. toPlainString keeps the output free of exponent notation. If the height does not start with a number, it is used unchanged. Dividing by four always terminates for a finite decimal, so no rounding mode is needed. The test checks that the 57% keyframe reads translateY(-0.375em).